The Baidu adapter test carries checks that prove nothing. It compares the SDK's login uid and token with the adapter's getters inside a lifecycle test, and it calls waits whose condition is always true. The test should check only what it claims and explain why its final login is there.

Right now lifecycleDialogsFloatViewAndQuit opens by asserting that BDGameSDK.getLoginUid() and getLoginAccessToken() match baidu.getUserId() and getLoginAccessToken(). Those checks have nothing to do with lifecycle, dialogs or the float view, and they probably just compare the same stubbed values. Both that test and the switch test also call LoginExecutorTest.until(() -> true). Its condition holds from the start, so it probably returns at once and waits for nothing. It reads like a sync step, though, and that is misleading. I'd rather drop these than turn them into real waits, because the later assertions depend on the BDGameSDK events list and not on any async state.

The trailing HSPBaiduUtils.doLogin(null) in the switch test looks like a stray call. It is really there to end the account switch so the next tests start clean, and I want a comment saying so. One thing needs a look before I remove the waits: whether until drains the main looper even when the condition is already true. If it does, removing it could change the order of events. The event-count assertions after onCreate and after the switch login should still pass without it.